The scheme screen's presenter is very hard to follow and maintain. Its intents and streams are wired through numbered adapter objects and reflective function references, so it is hard to tell what a tap or emission actually does. It takes several dependencies it has no real use for. The showcase wiring casts the loader's contents and throws during bind if those contents are of other types. The presenter should bind its card, station-selection, banner, showcase-ad, promo and over-top-banner behaviour in plain, typed form, on top of the current ads, station-selection, language and localization services.

Right now `bind` reads like a lookup table. Almost every intent goes through `FunctionAdapter(n, PresenterAction(this, k))` or a `PresenterFunctionReference` that carries a JVM signature string, so the real handler is only identified by an index. The station-selection stream is mapped through another opaque adapter and then reduced with `ignoreElements`. `schemeStore` is consumed twice. The showcase block casts `feedLoader.repository` to `ShowcaseRepository` and `feedLoader.application` to `MetroApplication`, so bind fails with a ClassCastException if the loader holds something else. The constructor also takes a touch provider, a scheduler, a developer mail builder, a lifecycle provider, a location modifier, a departure-fill use case and a special-scheme manager, and none of them earn their place in the wiring.

I want each binding to say what it does. Card position, swap, deselect, and select-from or select-to each get a small named method returning a Completable, and `bind` calls them from lambdas. Deselect switches on `LabelKind`: LEFT clears the first end and RIGHT clears the second, and the other end stays. Swap goes through the selection state repo with the existing `ActionMapper` reducer, imported under an alias. Its index-6 form is unclear, so a test has to pin that (A, B) becomes (B, A). Selecting an end posts a `SearchOptions` with `SearchKind.FROM` or `TO` to the navigator. I'd rather keep these as methods than inline them, because the fragment and tests can then call them directly.

The station state should come from three sources: the selected-stations info of each emitted scheme component, the scheme language, and the dark-mode style. I'll combine them with `combineLatest` and update state through `SelectionStateReducer`, which now works on `ShowcaseViewState`. That reducer throws on a null selection. Here it always gets a freshly built `Selection` with possibly null ends, so that is fine. One caveat is that `combineLatest` emits nothing until all three sources have emitted, and the pair of Optionals and the `SchemeHolder` cast on `schemeState` are still unchecked casts. `mapStationState` moves to `resolve` with a metrokit `Language` and to direct `styles[schemeId]` indexing. Its contract stays: a null id when there is no display service or no style for the scheme, and a title always localized.

For ads, the showcase ad becomes the first item of the scheme's showcase session, wrapped in a view model, and it is null when the session is empty. Promos come from `AdsInfoHolder.adsItems` through `toShowcaseConfig`. Per its comment, three items with one new give (true, 1), and an empty list gives the empty case. The over-top banner's saved state writes straight into `adBannerState`. Tapping the banner body and tapping the promo view both open the promo feed, and the close view clears `showcaseAdViewState`. The focus-rect registration moves to `createSchemeFocusRect` with `FocusRectType.COMMON`, and it stays in `scope.disposables`.

Other code has to move with this. `PromoFragment` must build the presenter with the slimmer constructor and pass `AdsManagerProvider`, `AdsInfoHolder`, `PickedStationResolver`, `SchemeLanguageHolder` and `SchemeFocusRectUseCase`. The banner and promo intent objects become typed `(ShowcaseViewHolder) -> Observable<*>` built on RxView. `Navigator` needs the methods for posting a search and opening the promo feed. The settings, location, search, special-scheme and showcase-item intent bindings go away together with the dependencies they used. I still need to check that the screen doesn't rely on them anywhere else.

Tests should pin the deselect cases for both labels and the swap result. They should check that an empty showcase session yields a null ad and that closing the banner nulls it. The promo view state for empty and non-empty lists needs covering. They should also check that station state only appears once language and style have both emitted, and that the localized title follows the selected language.